The drawer drag handling no longer works against the standard androidx DrawerLayout. It reaches the layout and its drawer layout params through short, unclear member names and a separate params type that the library does not offer. It also reads the drag helper's captured view as a raw field. Meanwhile, when a touch rests on a drawer edge for 160 ms, nothing happens, when the drawer on that edge should peek out. I want edge drags, captures, releases and peeking to behave as users expect from the stock DrawerLayout, so the screens with side drawers build and respond correctly.

Today the drag callback talks to DrawerLayout through members named f, i, c, u, r, b, n and a static array P. It casts child layout params to a DrawerParams type and writes its isPeeking field or reads its onScreen field. From how they are used, f looks up the drawer for a gravity, i returns the lock mode, c closes a drawer, u reports a drag state change, r sets the slide offset, b checks absolute gravity, and n tells whether a view is a drawer. None of these names mean anything against the androidx DrawerLayout, and DrawerParams is not its LayoutParams. The callback also reads dragHelper.capturedView directly.

Two members have real public counterparts: getDrawerLockMode and closeDrawer(view, animate), so I use those directly. The rest are probably package-private in androidx: findDrawerWithGravity, checkDrawerViewAbsoluteGravity, isDrawerView, setDrawerViewOffset, updateDrawerState, the LAYOUT_ATTRS array, and the isPeeking and onScreen fields of DrawerLayout.LayoutParams. I could reach them by reflection or reimplement them by subclassing. Reflection is fragile and slow on every drag event. A subclass would still miss the params fields. A small DrawerAccess helper placed in the androidx.drawerlayout.widget package can call them directly with compile-time checking, so I go that way. One detail to watch: the old u took the view first and the state second, while updateDrawerState takes the state then the view. The helper's signature keeps the library's order, and I pass the state before the captured view.

The behaviour of the callback itself must not shift. The edge-drag handler still picks gravity 3 when bit 1 of the edge flags is set and gravity 5 otherwise, and it captures only when the lock mode is 0. onViewCaptured still clears peeking and closes the opposite drawer with animation. The position callback still computes the visible fraction, for example 0 at left -300 and 1 at left 0 for a 300-wide left drawer, and it sets INVISIBLE only at offset 0. Release still snaps open on an outward fling, or at zero velocity when more than half is on screen. Clamping keeps a left drawer within -width..0. Gravity 3 and 5 are absolute sides, so relying on checkDrawerViewAbsoluteGravity keeps RTL layouts correct.

The peek is the missing feature. MultiCallback gets a kind 12 that targets this callback. It finds the drawer on callback.edgeGravity and returns early unless the drawer exists, is unlocked and is not visible. It marks the drawer peeking, and it smooth-slides the drawer so that the drag helper's edge size shows, at edgeSize - width for the left edge or layout width - edgeSize for the right. Then it invalidates the layout. A later capture clears the mark again through onViewCaptured. MultiCallback reads drawerLayout, edgeGravity and dragHelper from the callback, so those have to stay reachable from that class.

Elsewhere, the drag helper needs getCapturedView, getEdgeSize and smoothSlide. DrawerParams probably loses its last users. Whatever posts the kind-12 runnable with the 160 ms delay, and cancels it when the touch moves or lifts, still needs a look. The cancel is what keeps a stale peek from firing after a real drag.

Tests should pin down four things. The edge flag picks the correct drawer side, and a locked drawer is never captured. Capturing one drawer closes the other and clears peeking. The offset and visibility values come out right at the example positions. Release snaps at the half threshold and on flings in both directions. For the peek, a hidden unlocked drawer slides to the edge-size position. A locked or already visible drawer stays where it is.